The shared selector/input widget used on the port-mapping edit screen and several other screens is moving to Kotlin-style property access for its child views and values: the edit box, its text, the value label, the next arrow, the value text and the switch. Callers still use the old Java-style getter calls, so they no longer match the widget and need updating. Every screen should read these as properties while keeping its current behaviour: the same input filters, length caps, empty and IP checks, port-mapping validation and saved config values.

In EditPortMappingActivity, the form code reaches into each selector through getter calls: getEtInput() to attach filters and length limits, and getEtText() to read what the user typed. The filters go onto these fields as follows: the second selector has the "^[0-9.]" reject filter added, and the first and fourth selectors have their filter arrays replaced by a "[0-9~;]" reject filter. The third selector gets the emoji and remark filters and a 60-character cap, and the two port fields are capped at 32. On submit, every field that is empty gets the input_is_null error. The IP is only format-checked if it is not already flagged, checkPortMapping runs, and a PortConfig is built only when none of the four fields is in error.

What needs to change is how these members are reached. The selector widget is probably being reworked so that its edit box, text, label, arrow, value text and switch are Kotlin properties, not getter methods. From Kotlin the natural spelling is then etInput, etText, tvValue, ivNext, valueText and switchBtn. Depending on how the widget ends up declaring them, the old get-prefixed calls either stop compiling or stay around as a second style next to the new one. Either way the callers should follow the widget.

I am not adding wrappers or keeping the getters as aliases. That would leave two ways to say the same thing and keep the Java-style noise the widget is moving away from. The cleanest fix is to rename each access in place: etInput where getEtInput() was, and etText where getEtText() was. Members that are still real operations stay as method calls, namely setEtText, setEditHint, showErrorResId, isError(), resetState and linkViews. I should check that the widget still exposes each of them in that form.

Behaviour must not move at all, and the risky spots are the ones where a property now stands in for a method. The emptiness check still looks at etInput.text through both isNullOrEmpty and toString().isEmpty(). The IP check still reads etText.toString(). The name is still trimmed before it goes into the config, and the in and out ports still go through formatPortRange. The first and fourth fields still get their filter arrays replaced, not added to, so the order of assignment relative to linkViews stays as it is. I also need to confirm that etText gives the same type that getEtText() returned, probably an Editable or CharSequence, so that the toString() calls still apply.

The same rename is needed wherever the widget is used. In RemoteScanResultActivity that covers the transformation method, filters, visibility toggling of the input, value label and arrow, and the confirm-enable checks and the uppercased model and MAC. GuestNetworkActivity uses it for the SSID and password inputs, the page-enable loop, the switch state and the rate-limit dialog. WifiSetupFragment reads the SSID, Wi-Fi password and admin password through it. Other screens may use the widget too, so a project-wide search for the old getter names is needed before building. Any leftover call shows up as a compile error once the widget has changed.

For tests, compiling the project is the main guard. Beyond that, a UI or Robolectric test on the edit screen should check four things: the port fields still reject the characters their filter targets and stop at 32 characters, the name stops at 60, an empty field shows the input_is_null error, and a valid submission builds a PortConfig with the trimmed name and formatted ports. Light checks on the Wi-Fi setup values and the confirm-button enabling in the scan result screen would show that those callers still read the same text.